The volunteer-flow handlers copy their own fields into same-named locals at the top of each callback, such as activity, mode, dialog and employeeName. This adds clutter without changing behaviour. The code should read the fields directly, and a comment that names the wrong setting should be fixed.

In LocationUpdateCallback.onLocationResult, the second step copies this.activity into a local VolunteerActivity named activity, and every later use goes through that copy. The field is only read here and never reassigned within the method, so the copy does nothing. The same pattern shows up in the sibling handlers: VolunteerDialogClickHandler, MobileSubmitClickListener, VolunteerItemSelectListener, VolunteerResultHandler, OtpSubmitClickListener and AttendanceCallback. Separately, the comment above the accuracy comparison says accuracyThreshold, but the code parses activity.accuracyPreference, so the comment misleads anyone searching for the setting.

I am dropping the local copies and not renaming the fields, because the field names already match what the bodies use. That keeps every reference compiling unchanged. The only change in semantics is that each access re-reads the field. This matters only if another thread reassigns it mid-callback, which is probably not the case here. Nothing functional should change, so existing behaviour tests should pass unchanged. There is no new logic for a test to cover.